The local names in the flip card fragment's `onCreateView` are hard to follow. The flip state read from the arguments and the mutable copies shared by the toggle listeners are called `reflectXVal1`, `reflectXVal2` and `reflectYVal2`. Those sit beside `flippedYOnStart`, and the container parameter is called `group`. Nothing tells a reader which value is the start state and which is the live toggled state. That matters here because the back-press callback and the reflect click listener use one and the toggle listeners use the other. I want names that make this plain and that match the `flippedXOnStart` / `flippedYOnStart` argument keys. Behaviour must not change.

Today `onCreateView` reads the two booleans from the arguments under the `flippedXOnStart` and `flippedYOnStart` keys. Missing arguments or missing keys default to false. It then wraps each start value in a `Ref.BooleanRef` so the two `ToggleClickListener`s can see each other's changes. `FlipBackPressedCallback` and `FlipClickListener` are deliberately given the plain start values instead. The comments already explain that split. The names work against it: `reflectXVal1` versus `reflectXVal2` tells a reader nothing about "start" versus "current". The Y start value already has a descriptive name, so the two axes are named inconsistently. The inflater's container parameter is also called `group` rather than the conventional `container`.

I'll rename the X start value to mirror the argument key and its Y sibling. The shared refs become plain flipped-X and flipped-Y names, and the container parameter gets its conventional name. I'm not restructuring anything. Other changes the code might invite are out of scope for a naming cleanup. One is passing the refs to the back callback or the reflect listener. Another is renaming `reflectXView` or the listener classes. Either would alter behaviour or touch other files. Every use of each renamed local stays inside this method, so the edit stays local.

The risky spot is the toggle listeners. Their argument order is swapped between the X and Y views. The flip-X view receives the Y ref first and the X ref second, and the flip-Y view the reverse, each followed by its index 0 or 1. Each rename has to keep exactly that pairing so that no ref swaps position. A test should pin down what is observable. With no arguments, both back handling and the reflect action get false/false. With both keys set, they receive the start values even after toggling. Each toggle button flips its own axis, and the other button sees the flip.